The Mod Menu integration casts the AutoConfig screen to Screen even though the value already has that type. The cast, and the import it needs, add noise and a compiler or IDE warning. Opening the config screen from Mod Menu must behave exactly as before.

Right now getModConfigScreenFactory returns a lambda that takes the parent, calls AutoConfigClient.getConfigScreen(TrimBrightnessConfig.class, parent), calls get() on the result and casts that to Screen. The net.minecraft.client.gui.screens.Screen import is there only for that cast. I expect the supplier already yields a Screen, so the cast is redundant and is probably what triggers the warning. I'll confirm that against the AutoConfig API I'm compiling with. If get() returned something wider, dropping the cast would break the build.

The fix is to drop the cast and the now-unused import. The lambda still targets ConfigScreenFactory<?>, so a Screen return type should satisfy it. Nothing else in the file appears to depend on the import, but I'll check. The behaviour doesn't change: a new screen is still built each time Mod Menu opens it, and the parent is still passed through so closing returns to it. The check that matters is that the project compiles cleanly and the config screen still opens from Mod Menu and returns to the parent on close.